Decoding a downsampled bitmap from a content URI opens the image twice and never closes either stream. Every picked or captured photo therefore leaks two file handles or content-provider connections, which can trigger strict-mode warnings and exhaust descriptors under repeated use. Both streams should be released once decoding is done, including when decoding fails.

Right now decodeSampledBitmap calls contentResolver.openInputStream(uri) and passes the result straight into BitmapFactory.decodeStream. It does this once for the inJustDecodeBounds pass and again for the real decode, because the bounds pass has already consumed the first stream. Neither stream is kept in a variable, so neither is ever closed. BitmapFactory does not close the stream it is given, and a content provider may hold a file descriptor or pipe behind each open until it is garbage collected. I am keeping the two-pass approach, since rewinding one stream with mark/reset is not dependable for arbitrary provider streams. I will wrap each open in its own try-with-resources so that each stream closes right after its pass, even if decodeStream throws.

Closing a stream can throw IOException, so the method's signature has to widen from FileNotFoundException to IOException. The FileNotFoundException import then goes unused. Every caller that catches only FileNotFoundException still needs a look and probably has to handle IOException instead. A test should check that both streams are closed after a normal decode and also after a decode that fails, and that the bitmap comes back with the same inSampleSize as before.